The complication data classes still reach the model registry through `ModelManager.INSTANCE`. The singleton accessor is now `ModelManager.instance`, so every remaining use of the old name breaks the build. The Barometer data source needs to use the current name for its sensor, preview sensor, altimeter and preview altimeter models. It should keep the same models and the same listener and notification wiring.

In its setup path, Barometer gets four models from the registry: the default sensor model, the preview sensor, the altimeter data and the altimeter preview stub. Each one comes from `ModelManager.INSTANCE.getOrCreateModel(...)` with the "default" key. It then wires change notification and listeners on the sensor and altimeter models, for barometer pressure and pressure unit, and acquires the two previews. The registry's singleton field is now `instance`, so these calls no longer resolve. The Altimeter data class and the Barometer, Altimeter and CompassCurvedText complications are being moved to the same name. This class has to follow, or it is the one place left behind.

The fix is a straight rename of the accessor at all four call sites. The model types, the "default" key, the casts, the `DataModel2.beginChangeNotify` calls, the `addListener` registrations and the `acquire` calls stay as they are. I don't want an alias or a second static on `ModelManager` that keeps `INSTANCE` alive. Two names for one singleton would just let old usages linger. The complications also switch their `TextBuilder` calls to `pushColor`, `closeSpan` and `closeNode`, but this class has no text-building calls in the section I'm changing, so nothing else needs touching here. A project-wide search for `ModelManager.INSTANCE` is still needed to catch other callers. A test only has to confirm that the class compiles and still registers for pressure and unit changes on the same model instances.